When an asker leaves a follow-up on someone's answer, the answerer should see a "追问了你" notice in the message list. Tapping it should open the chat room for that one answer thread. The room should show the follow-up and the answerer's own earlier answer, and no other answerer's reply. This path is not yet covered by a test, so a regression there could go unnoticed.

The flow I want to cover starts when an asker posts a question and two people answer it. The asker then adds a comment through the ask API with model=addcomment and infotype=3, aimed at one answer thread by comm_id. The answerer should then find a "追问了你" row in GcMessageActivity's wait_help_listview. Clicking that row should start ChatRoomActivity. I set the test up with another answerer's reply posted first so the room has something it must leave out. I take the answerer's thread id from the second entry of the relist response, which I assume follows posting order. That is an assumption worth checking if the test turns out flaky.

I'm writing this as an end-to-end test in the feed-list tests. It reuses the existing helpers (question, answer, api, enc, open, waitUntil, shows, position, and AskTest.started) instead of adding new fixtures. The content is encoded twice, which I believe matches the server's decoding. The test should pin down three things. The notice appears and opens the room. The follow-up text "能再说说吗" shows up. "我的第一次回答" is present and "别人的回答" is not, which proves the room is scoped to the answerer's own thread and not the whole question.